The flash news list is out of step with the updated networking library and news API. Its loading indicator and pull-list reset hang off hook names whose meaning has shifted, and its data call uses an outdated method. The list needs to show loading before a first fetch, reset the pull list once a refresh finishes, and fetch news correctly again.

Right now FlashNewsCallback overrides onFinish to show the loading view when networkHelper.getInterval() is 1, and onCancel to call listView.onLoad when the interval is not 1. In this codebase those names have really meant "before the request" and "after the request". The library's MessageHandler now uses onStart for the pre-request hook and onFinish for the post-request one. If I leave the overrides alone, the old onFinish would run after the fetch. That would put the loading screen up over loaded data, and the onLoad reset would probably never fire, leaving the pull list stuck. So I move each body to the hook with the matching meaning, unchanged. I don't rename just one method, because that would keep the bodies on the wrong lifecycle point.

createMessage also calls NewsApi.getHotNews. I switch it to getNewsByDate with the same arguments: the activity, requestCode as a string, pageIndex and 10. I keep the null return when requestCode is 0. I still need to check that getNewsByDate takes that signature and returns the data this list expects.

Every other MessageHandler subclass needs the same hook move. I've covered the news list, detail, dialog and task handlers. The ToastUtil package move, startRequest becoming startPolling and loadBitmap becoming download also need checking across the project.

A test should pin down three things. A first load (interval 1) shows loading at start. A refresh or load-more calls onLoad only at the end. A requestCode of 0 produces no message.